The sales item row renderer, which draws one group of sales lines in a lazy list, is very hard to read. Its base type, its callbacks, the composer calls, the state holders and the modifiers all go by short opaque names like `Su.m_2`, `Ru.k_2`, `composer.g` or `composer.t(false)`. Their meaning is unclear without outside lookup. I want the class expressed in the standard Kotlin and Compose vocabulary so someone can follow the recomposition logic and the row wiring. Rendering, skipping and callback behaviour must stay exactly as they are today.

Today `SalesItemContent` extends `Su.m_2` and implements `Ru.p_2`, and its entry point is a four-argument method `A`. It casts the scope to `E.b_2` and the composer to `androidx.compose.runtime.o`. It computes the dirty bits with `composer.g` and `composer.e`, and skips through `composer.I()` and `composer.W()`. Groups open with `c0` and close with `t(false)`. It remembers values through `R` and `n0` against the sentinel `j_2.a`. The callbacks are typed `Ru.k_2`, `Ru.n_2` and `Ru.a_2`. The logic itself is sound: the scope and index bits, the 0x2db mask compared with 146, and the remember blocks keyed on `line` and the callbacks. It is just illegible.

The plan is to keep the bodies as they are and rename the types and calls. The base becomes `Lambda` with `Function4`, and the entry point becomes `invoke`. The callbacks become `Function1`, `Function2` and `Function0`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The calls become `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The null checks become `Intrinsics.checkNotNullExpressionValue`, the empty list becomes `EmptyList.INSTANCE`, the capacity helper becomes `MapsKt.mapCapacity`, and the return value becomes `Unit.INSTANCE`. The state becomes `mutableStateOf(false, structuralEqualityPolicy())` typed as `MutableState`, and the LiveData fields become `MutableLiveData` and `LiveData`. The comments that quote the old call names need the same update.

There are a few traps. Both `composer.g(lazyScope)` and `composer.e(index)` become `changed`, so the index call has to resolve to the `int` overload and not box. If it boxes, the dirty bits could differ. `composer.i(line)` must become `changedInstance`, not `changed`, to keep the identity-based keying on the line. Every `t(false)` is a group end, and I have to keep the nesting balanced. That includes the one closing the outer group opened with 905676004, and the one after `HashUtils.nextRemembered`, which probably ends the group that helper opens inside the delete-handler group.

The modifier helpers need care. The clickable call moves to `clickable_XHw0xAI$default`, which takes an extra null parameter before `onClick` and a trailing null. The padding call moves to `padding_qDBjuR0$default`, which also takes a trailing null. The default masks 6 and 13 are passed unchanged, so I still need to check that each bit maps to the same parameter in the new signatures. Otherwise the enabled flag or the top padding of 16 could quietly shift.

I am leaving the pieces I cannot yet name confidently as they are: `Gu.A_2.H` as the empty-map default, `com.bumptech.glide.e.n` as the row composable, and the helper calls. Guessing a name there would risk changing behaviour. Sibling renderers such as `CartProductItemContent` and `SalesSectionLambda` are getting the same treatment, so the vocabulary should match across them. Any shared helpers they call, like `ComposeUiJvm`, need to exist with these signatures.

A test should pin down behaviour, not names. The row is skipped only when the masked dirty bits equal 146 and the composer reports skipping. The row always emits its divider, including after the last index. The click and delete handlers are rebuilt when `line` or the callback changes and reused otherwise. The select action is built once per slot around the same boolean state. An out-of-range index or a non-`SalesProductLine` element still throws. A Compose UI test that recomposes with the same and a different line, and checks the callback invocations and the tag `itemProduct[group][index]`, would cover most of this.